The message tab's job tests do not reach the tab the way a user does. Setup launches the app and waits for the splash screen to finish. Each test then jumps straight into the message module through its ARouter launcher path and checks for MessageMainActivity. No user takes that route. The tests should start the app with auto-login, land on the main screen, tap the message tab, and wait for the report rows to load. That way they cover the path people actually use.

Right now the setup calls AppHost.launch() and waits up to 10 seconds for the splash to be finishing. Later, openMessages() navigates by ARouter to "/module_message/ui/splash/MessageMainActivity.java" and waits for MessageMainActivity to be on top with a non-empty reports() list. That exercises the module's own launcher entry, not the main screen's message tab. So a broken tab in MainActivity would not fail these tests, and a module-only entry would keep them passing. I want the tests to follow what a user does after auto-login.

I'm moving the launch out of setup and into openMessages(). Setup then only prepares the account, token and ARouter logging, so anything a test does before opening messages, such as binding brushes, happens before the app starts. That probably matches a real start better too. In openMessages() I launch, wait up to 10 seconds for MainActivity to be on top, tap the view with id "message_ll", then wait for reports() to be non-empty. I keep the runCatching around reports(), because the list may not exist yet while the tab's fragment is being set up.

I no longer check for a specific activity once the tab is tapped, since the tab probably shows inside MainActivity rather than opening a new screen. The import changes from MessageMainActivity to MainActivity. I should confirm "message_ll" is the tab's id in the main layout. I also need to check that every test goes through openMessages() and none depends on the app already being launched by setup. The test should pin down that the reports appear after the tap, reached through the main screen alone.